On the PIN payment screen, the loading dialog can still be built and shown while the alert dialog is open, so the two stack on each other. The loading dialog should stay away while the alert is up and work normally once the user closes it.

Right now the alert is created from the builder as a local `dialog`, shown, and closed from `btnAlert`'s click listener. Nothing records that it is on screen. The loading dialog is probably built only while the `pinDialog` field is null. Since the alert never touches that field, the loading path does not know the alert is open and can build its own dialog over it. The simplest fix uses that existing guard: assign the alert to `pinDialog` when it is created, so the loading logic sees the slot as taken. I prefer this to adding a separate "alert showing" flag, which would mean editing the loading code too.

The catch is that the field has to be cleared again. Otherwise loading stays blocked for the rest of the activity. So in the `btnAlert` handler I set `pinDialog` back to null after `dismiss()`, with a short comment explaining why. I am clearing it only on that button path. I still need to check whether the alert can be closed another way, such as back press or an outside touch, which would leave the field set. A test should confirm that no loading dialog appears while the alert is visible, and that one appears again after the button dismisses the alert.